The initialization test checks adapter parameters, the token fetch timeout and the PII scrubbing preference. It does not check that the diagnostic reporter and the analytics tracker actually send their events to the endpoint the setting points at. A wrong destination would go unnoticed. The test should confirm both events arrive at the right paths.

The test drives initialization through the harness. It asserts the StandInAdapter parameters, the `tokenFetchTimeoutMillis` on `InstantiatorImpl`, and the `scrub_pii` flag in the `DataPrivacy.PREFERENCES` shared preferences. Nothing confirms that the reporter and the tracker reach the test server. Both post asynchronously, off the test thread, so an immediate check of `harness.server.requests` would race with them. I'll wait with `Harness.await` instead, polling until a matching request shows up.

The assertions should pin down both the path and the payload. The diagnostic event `adapterInitialized` should go to a request starting with "/api/v2/diagnostic ". The tracker's `initializationSucceeded` should go to the root path, matched as "/ ". The trailing space keeps "/" from matching every request. Matching on the `"event":"..."` substring avoids depending on the whole body or on the order of requests. Only the test changes. How `Harness.await` behaves on timeout probably still needs a look, so a missing request fails clearly rather than hanging.